Some local names in the translucency component make its alpha code hard to follow. The setter's parameter is called "transparency" while the Javadoc calls it a factor on alpha. In the color helper, the packed color is called "key" and its alpha byte "grade". The names should say what the values are, with behavior left unchanged, so later readers do not misread the logic.

Right now setAlpha takes a float called transparency and stores it in the field alpha. The name suggests the opposite meaning, since higher transparency usually means less opacity, but the value is used directly as a multiplier. In applyAlpha the ARGB int is called key and the extracted top byte is called grade. Neither name says it holds a packed color or an alpha component. The fix is to rename only. The setter parameter becomes alpha, assigned through this.alpha. The locals become rgb and pixelAlpha. I could fold the bit manipulation into fewer statements, but keeping the same steps makes it clear that nothing else changes.

The arithmetic stays identical. The early return when alpha is exactly 1.0f stays, as do the unsigned shift by 24, the Math.round then mask with 0xFF, and the rebuild with new Color(rgb, true). Because of the shadowing in setAlpha, the assignment must qualify the field with this, or the setter silently does nothing. A test should set alpha to 0.5, pass a color with a known alpha byte, and check that the RGB bits are unchanged and the alpha byte is scaled and rounded. It should also check that alpha 1.0 returns the same instance. The same kind of renaming of c, rli and pixel is going on in a filter elsewhere, probably as part of one cleanup.